The settings screen builds its tappable rows through several different helpers. The picker header uses one, other settings items use another, and some call a component outside the app utilities. Every clickable settings row should come from one shared entry point. That keeps behaviour and signatures consistent and stops the helpers drifting apart.

In ScreenContent, the picker header is drawn with AppUtils.ClickableHeader. It gets a null modifier and null padding, the remembered onClick lambda, and a SettingsPickerItem composable lambda, and it is followed by an AnimatedVisibility bound to state3. Sibling settings code does the same job through AppUtils.ClickableContainer or ClickableContainerKt.SettingItem. All of these are called with the same shape of arguments: modifier, padding, click action, content, composer, and two int flags. I am folding them into a single AppUtils.ClickableRow rather than keeping ClickableHeader as an alias, so that there is one helper to maintain.

Here the swap is only the name, with the same arguments, 3072 and 3. The other call sites need a cast of composer to runtime.Composer, so the new signature probably takes that type. I should check that composerImpl3 already matches it. Once every call site is moved, I need to look at whether the old helpers can go. A test should confirm that tapping the header still runs onClick, and that the picker still shows while state3 holds true.